After I press the end button on a track, leaving the screen and coming back starts the GPS recording again, as if the track were still running. Once a track is ended, returning should only show the recorded track, without listening for new GPS fixes.

The end button's click handler in LocateActivity removes location updates through mlocManager but leaves the activity open, and it never touches GPSrecordMode. The existing test shows that recording carries on across a pause/stop/restart/resume cycle while GPSrecordMode is true. The resume path probably decides whether to request updates again from that flag. So after ending a track, coming back re-registers the activity as a listener and recording silently restarts. The simplest fix is to set GPSrecordMode to false in the end handler, next to removeUpdates. That reuses the state the resume logic already reads, so I don't need a separate "ended" flag.

I'll extend the existing test rather than add a new one. After recording two points, it clicks btn_end and cycles the screen through pause, stop, restart and resume. It then checks that the shadow location manager no longer lists the activity as a listener, and that myItemizedOverlay still holds the two recorded points, so the track is still shown. The test name should say "until ended".